The vendor screen's code is hard to read and maintain. Local names such as edtvendorname, rand20, rand, vendorID1, columnsVlues and doneStatus are misspelled, look like widget names, or hide what they hold. There are also redundant casts, needless non-null assertions, unused locals and throwaway temporaries. I want the vendor loading, saving and selection code tidied so names say what they mean, for example the sync identifier and the column/value payload. Nothing a user sees or the sync queue receives may change: same spinner contents, same database writes, same payload text.

This activity fills a vendor spinner in two places, the setup code and loadVendors. Both put "Select Vendor" at index 0 and then add each Vendorname from the Vendors table. saveVendor either inserts a new vendor with a fresh 20-character sync identifier or updates an existing one by reusing the stored syncID. In both cases it builds a payload of name, U+2640, value pairs joined by U+03C6 and hands it to Globals.putInSyncTab, or it overwrites a pending syncTab row. The logic works, but the code is noisy. Values read from the edit texts have names like edtvendorname that sound like the widgets. The sync identifier is rand20 in one branch and rand in the other. The payload is columnsVlues, and the result of checkIfUndoneExists is called doneStatus, which says the opposite of what it tests.

I am only renaming and simplifying, so runtime behaviour must stay exactly as it is. The trimmed inputs become vendorName, vendorAddress and vendorPhone. Both branches call the sync identifier syncID, which matches the column it is stored in. The payload becomes colsVals, which matches the syncTab column that the pending-row UPDATE writes to. The existing-vendor id becomes vendorID, and the check result becomes undoneExists. The comparison stays exactly `!= "N"`, so the choice between overwriting the pending row and queuing a new "U" entry does not change. The example in the payload comment gets updated to match the new name.

The casts like `list as ArrayList<String?>` exist only because of how list is declared. I will use `list!!` for add and when passing it to ArrayAdapter. First I need to confirm that list's declared type is a mutable ArrayList, so that add and the inferred adapter type still compile. The wrong generic nullability in one of the casts goes away along with the cast. `spnVendors!!` on a local non-null Spinner and `spnVendor!!` are redundant. spnVendor is probably a non-null property, and I should check that before dropping the assertion. `cursor.getInt(0).toInt()` is already an Int. The doubled parentheses in setContentView, the appContext alias, the vendor temporaries and the myIntent local in showAllVendors add nothing, so I inline them.

In onItemSelected, tvVendorID, edtVendorName and edtVendorAddress are looked up but appear unused in that branch. I need to confirm nothing later in the branch reads them before removing them. If something does, the build will fail rather than behave differently, which is at least a safe way to find out. edtVendorPhone stays, since it is probably still used.

Some edge cases must stay intact. The index-0 placeholder must still be added before the vendor rows in both loaders, because saveVendor and onItemSelected treat index 0 as "no vendor chosen". In the insert branch, the string bound into the INSERT and the one written into the payload must still be the same syncID value. The renamed local syncID in the update branch shadows nothing important, but I should check that no class-level property with that name is in scope and gets hidden by accident. The transaction handling around Globals.transError is left alone.

Any test should pin down that nothing visible changed. The spinner should list "Select Vendor" followed by vendor names in ascending order. Inserting a vendor should write one row and one syncTab entry whose payload has the exact vendorID/vendorName/address/phone/syncID layout, with no trailing separator. Updating a vendor with a pending undone entry should overwrite that entry's colsVals. Updating without one should queue a new "U" entry that carries the original syncID.